The Settings screen tests repeat the same long setup in more than one test class. The personalized-ads settings test carries its own full copy of the routine that launches the app as the launcher does, marks the intro as seen, binds the audio service and opens Settings from the drawer. It also has its own copy of the looper-idling helper. If that routine changes, the copies drift apart. I want a single shared way to reach the Settings screen, used by every Settings test in the package, with no change to what those tests check.

Right now SettingsViewControllerTest has a private instance method openSettings(). It marks the tutorial as shown in the "tdownloader_preference" store and registers the binder of a freshly created BackgroundAudioService with the shadow application. It then builds MainRouterActivity from a launcher intent and idles. Next it opens the navigation drawer of the "browser_tag" controller, clicks the menu entry that shows the settings label, closes the drawer, and returns the "settings_tag" controller. Along the way it stores the built activity in a field named activity, and several tests read that field later for string lookups and for shadowOf(activity). PersonalizedAdsSettingsTest has a near copy of the same method as a private static, plus its own idle() and its own copy of the text-search helper.

The simplest fix is to make openSettings() and idle() in SettingsViewControllerTest static and package-private, and have the other test call them. The catch is the activity field: a static method cannot assign it. So the field goes away, and openSettings() keeps the activity in a local variable. An alternative would be a separate helper class for the shared setup. That means a new file and moving the text-search helper too, for what are only two callers in the same package. Exposing the existing methods is enough. I also add a short doc comment to openSettings() saying what it sets up.

Every place that used the field now gets the activity from the screen, through screen.getActivity(). The confirm() helper uses it to find the "delete" button. The premium panel test uses it for the version string and the "buy" label, the cookie-cancel test for the "cancel" label, and the billing-error test for the toast text. The reset-database, support-request and privacy-policy tests call shadowOf(activity) or read the activity several times. For those, a local Activity variable taken from screen.getActivity() right after opening is cleaner, and it keeps the rest of each test body as it is. That needs an android.app.Activity import.

One edge case: getActivity() has to return the same MainRouterActivity that Robolectric built. The controller is attached, and openSettings() asserts isAttached(), so that should hold. For the reset-database test, which expects the app to close and restart, I capture the activity before the click. That way the later check does not depend on the controller still being attached. The static method keeps no state between tests, and the @Before that clears both preference stores stays as it is.

In PersonalizedAdsSettingsTest I delete the local openSettings(), idle() and the now-unused imports. It calls SettingsViewControllerTest.openSettings() and SettingsViewControllerTest.idle() instead. Its test body still plants the Timber tree, clicks rlPersonalizedAdv, and asserts the consent error and that the screen stays attached. Because the shared method is static and package-private, both classes must stay in it.ixnenex.tdownloader.settings.

No new behaviour needs testing. The tests in both classes should pass with the same assertions they have today, which shows the shared setup opens the same Settings screen. In the first class that covers the delete and cancel dialogs, the chooser and view intents, and the premium panel texts. In the second it covers the consent error. If any test failed because the activity it looked up was a different instance, that would show the switch to getActivity() was wrong.